Link parsing in ActionObj still relies on project-local helpers: a result Failure type to detect a failed URI parse, and a StringExtensions class for prefix checks and replacement. We are moving to the Kotlin standard library and dropping these helpers, so this code has to stop depending on them or the build breaks. The parsed URL, its scheme and authority, and the rewriting of http(s), shopapp:// and bare shop.example links must behave exactly as they do now. That includes case-sensitive matching and empty scheme and authority when parsing fails.

Today parseLink tries to parse the url. On an exception it stores whatever i4_2.e(e) returns, which is probably a failure wrapper. It then casts to Uri unless the value is a Failure, so a failed parse leaves uri null and scheme and authority read as "". After that it calls StringExtensions.startsWith with ignoreCase false to spot http://, https://, shopapp:// and shop.example prefixes. It also calls StringExtensions.replace to turn shopapp:// into "https://shop.example/".

I don't want to keep any reference to Failure. So I'll test the value directly with instanceof Uri, use it if it is one, and take null otherwise. This keeps the documented "parse failure leaves uri null" behaviour. It is also stricter: if some other non-Uri value ever came back, the old cast would throw ClassCastException, and now it just takes the null path. For the string work I'll call kotlin.text.StringsKt. From Java, the replace overload has no default for ignoreCase, so I have to pass false explicitly. That keeps replacement case-sensitive, matching the startsWith calls, which already pass false. Passing true would quietly start rewriting mixed-case schemes, which is a behaviour change nobody asked for.

Other callers of the old StringExtensions and Failure types probably still need a look before those helpers can go. Tests should pin down several cases. An unparseable url must give empty scheme and authority without throwing. "shopapp://x?y=1" must become the https shop.example form. A bare "shop.example/..." must gain the https:// prefix. An uppercase "SHOPAPP://" must not match the app-scheme branch. Each case should check the url and its query parameters.